The voice search handoff in MainActivity builds the result fragment's arguments with hand-typed key strings ("KEY_SEARCH_TYPE", "KEY_SEARCH_INFO_WORD", "KEY_SEARCH_RESULT_TYPE") and a bare 0 for the search type. If the fragment that reads those arguments ever renames a key, voice search silently loses its query. The handoff should stay tied to what VoiceSearchResultFragment actually reads. While in this class, a few small readability issues should be cleaned up too: a needless cast, oddly named exception variables, and a throwaway Toast variable. User-visible behaviour must stay exactly the same.

When a voice result arrives, MainActivity appends " karaoke" to the spoken text. It puts that string into a Bundle under literal keys, sets the search type to 0 and the result type to 0, and replaces the primary fragment with the result fragment. The literals only work because they happen to match what the fragment reads, and nothing enforces that. VoiceSearchResultFragment already defines KEY_SEARCH_TYPE, KEY_SEARCH_INFO_WORD and KEY_SEARCH_RESULT_TYPE, plus a KEYWORD search type, so I'll use those names directly. I'm not adding a new helper or constants in MainActivity, because a second copy would drift just like the literals. The one thing I must confirm is that each constant's value equals the literal it replaces, and that KEYWORD is 0. Otherwise this "cleanup" quietly changes which search runs. The result type stays a plain 0, since I haven't confirmed a matching named constant for it.

The other edits are cosmetic. In onActivityResult the cast to IBaseFragment is probably redundant because getCurrentFragment() likely already returns that type. I'll check its declared return type before dropping the cast, or the build breaks. The catch variables e1 and a become e, matching the neighbouring NoSuchAlgorithmException handler. The "app not support voice search" Toast gets chained with show() instead of going through a local variable. The message text and LENGTH_SHORT duration stay as they are. The 10 ms delayed dispatch for UserInforFragment and the 10000 request code are left untouched.

No other file needs to change. A useful test starts a voice search with some text, such as "abc". It then checks that the result fragment receives "abc karaoke" as the info word, the keyword search type, and result type 0, all read back through the fragment's own constants.